When a translation session starts, the phone never opens the TV app on the saved TV. The user has to open it by hand, and nothing reopens it when the TV leaves it. The session should open the app with the phone's server address and key, and keep it open while the session runs. Connected TVs should also show in the live status.

Right now, TranslationService builds the event stream server and stores it in sseServer and activeServer. It pushes the TV style through updateState, and on failure it reports through LiveStatusStore. After that it does nothing toward the TV. No connection listener is set on the server, so TVs that join the stream probably never reach the live status's count. The keeper needs that count to know whether the TV app is up.

I'll set server.connectionListener to a TranslationLambda (kind 16) that updates the live status. Then, right after the server is ready, I'll hand the service and server to the TV app keeper. It picks the brand path itself and returns null when no TV app is saved or the target is off, so the service needs no extra checks. Both steps sit inside the try, so a server failure skips them.

The keeper's thread ends through its running check once the session stops or the key changes. The test should cover the LG case: the app is launched with the phone's server, it joins the stream, it is relaunched when the console's input comes back, and its stream closes on Stop.